The notification template dialog can only display an existing template, and every field in it is read-only. There is no way to create a new notification template from the plug-in. The connector can already save templates, but the UI offers no way to reach that. Opening the dialog without a template name should give an empty, editable form. Pressing OK on that form should save a new template made from the entered name, description, email subject, email body and SMS text. Opening the dialog for an existing template must stay read-only, as it is now.

Today FrmTemplate takes a template name and a Connector. While building the dialog area it calls c.getTemplate(basename) and fills one single-line Text for the name and subject and multi-line areas for description, body and SMS. Every one of these controls gets SWT.READ_ONLY. The name goes through createInfoReadOnly, and the plain createInfo overload also forces READ_ONLY, so in practice the two helpers are duplicates. okPressed just calls super.okPressed inside a try that shows any exception as an error message. The connector already has saveTemplate, which takes a Template built from Properties, but nothing in the dialog calls it. So creating a template needs a UI path that doesn't exist.

I don't want a separate dialog class. I'll let a null template name mean "new template". In that mode the form is built from an empty Template(new Properties()) instead of fetching one. Since the getters read from the backing properties, the fields probably come back null and the existing null check in the area helper leaves them blank. That needs a quick check on Template: if the getters return "" instead, the result is the same. The single-line name field also needs to handle a null value, so I'll confirm that the four-argument createInfo guards against null before calling setText.

The read-only flag becomes a choice based on basename == null: SWT.NONE for a new template, SWT.READ_ONLY otherwise. I apply it in both the createInfo overload and createInfoArea. createInfoReadOnly then has no purpose and is dropped, and the name field goes through createInfo like the rest. The existing-template path still gets READ_ONLY everywhere, so its behaviour doesn't change. The message in create() also needs a null branch, or the user would see "Notification Template null".

To save, I need the Text controls after the dialog area is built. I'll keep an array of them alongside a parallel array of property keys: templateName, description, emailSubject, emailBody, smsContent. These should match what saveTemplate and Template expect, because the same key names are how a Template is put together from Properties. In okPressed, only when basename is null, I copy each field's text into a Properties, wrap it in a Template and call c.saveTemplate before super.okPressed. If the save throws, the existing catch shows the message as an error and the dialog stays open, which is what I want for a failed save. For an existing template, OK still just closes.

There are edge cases. If building the dialog area fails, the fields array may be partly null. That only matters for the new path, whose empty Template construction shouldn't throw. I'm not adding validation for an empty name; the server's response will show through the error message. The name comment in createDialogArea still holds, since the name comes from the constructor argument, which is null for a new form.

The test should open the dialog for an existing template such as PERMIT_ISSUED non-blocking, check that the subject field shows the stored text and that getEditable is false. Then it should open one with a null name, set the name and subject, fire the OK button's selection, and check that the connector now lists the new name and returns the entered subject. That replaces the current test, which calls saveTemplate directly, with one that goes through the form.